The home screen's lookup of a pass by its id, done when a pass id arrives, no longer matches what the pass list query in the database helper now returns. It needs to follow that return type so the lookup still builds and runs, and the app keeps opening normally.

In HomeActivity, when passId is not null, I create a DataHelper, call getPassList with a filter on pass_id escaped through DatabaseUtils.sqlEscapeString, store the result in an ArrayList<PassModel>, call size() on it and then clear passId. The other changed files probably move DataHelper.getPassList to return PKPass entries, so the declared local type no longer fits. The smallest fix is to declare the list as ArrayList<PKPass> and import the model. I will not convert back to PassModel here, because the list is only sized and never read element by element.

The query string, the escaping and the reset of passId stay exactly as they are. Other callers of getPassList still need a look for the same type mismatch. A test should check that an incoming pass id runs the lookup without error, even when no pass matches, and that passId is null afterwards.